On the Pro page, the contact rows don't work. Drawing a row and tapping a row both throw, because neither is implemented. Each row should show its label and its value. Tapping a row should put that contact's value on the system clipboard and remember it as the copied one, so users can paste our email or social handle without retyping it.

Right now ContactRow and CopyContactLambda.invoke both throw the "missing" error for kind 16. ClipboardAccess is an empty interface, so nothing can write text through it. The new ContactClipboard class needs a setText method to implement, and it writes to the system ClipboardManager as plain text. So I add setText(String) to ClipboardAccess and keep the rest of the shape as it is.

ContactRow becomes a Row node with its onClick set to the passed thunk. The row holds two Text calls, one for the label and one for the value. invoke picks the value from which. Index 0 is the email. Any other index gets the shared handle string, which covers WeChat (1) and Xiaohongshu (2), since both rows show the same handle. It sets that value on the clipboard, then stores it in copied, so the UI can say which contact was copied. Finally it returns Unit.

I keep the value mapping in the lambda, not in a lookup table, because there are only three rows and two distinct values. One edge case: an out-of-range which quietly falls back to the handle, and that's acceptable here. A second doc comment goes above ClipboardAccess, next to the existing one. Tests should check that which 0 writes the email to both the clipboard and copied, and that which 1 and 2 write the handle.